Several files import RxJava and Glide types under short, unclear aliases such as v_2 for Single, f for Consumer and h for GlideUrl. In the image loader, code like v_2<String> or h(fullUrl) hides what is being built or returned, which makes review and debugging harder. The same alias can also mean different types in different files. I want these files to use the plain type names everywhere, so each signature and construction says what it is. Behaviour must stay exactly the same: token handling, URL building and header attachment must not change.

Right now the image loader imports io.reactivex.rxjava3.core.Single as v_2, io.reactivex.rxjava3.functions.Consumer as f and com.bumptech.glide.load.model.GlideUrl as h. tokenSingle returns v_2<String>. It builds its fallbacks with v_2.fromCallable and v_2.error. createGlideUrl and createAuthenticatedGlideUrl return h? and construct h(...). SuccessConsumer and ErrorConsumer implement f<String> and f<Throwable>. None of this is wrong at runtime, because the aliases compile to the real types. The trouble is purely in reading. A one- or two-letter alias tells nothing about the type, so someone reading createGlideUrl has to scroll up to learn that h is GlideUrl.

The aliases also disagree across files, which is worse. In the upload helper file, b is BiConsumer. In TopicCancel, b is Completable. The a_2 alias in TopicCancel and ThemeRepository names javax.inject.Provider. A letter that means different things in neighbouring files is a trap. So I replace the aliases with the real names rather than renaming them to something clearer. The real names are already unambiguous within each file. A Kotlin typealias would only add another layer of indirection, and keeping aliases while renaming them would still leave readers guessing.

Before I drop an alias, I have to confirm that the plain name does not clash with something else imported in the same file. The file imports LazyHeaders and other Glide types, but nothing else is called GlideUrl. Consumer is the one to watch, because java.util.function.Consumer is a common second import. I will check each file's import list and any wildcard imports. The explicit type arguments in calls like Consumer<String> { } in the upload helper have to stay. They pick the RxJava functional interface for SAM conversion in subscribe. Only the name changes.

Everything else in the loader stays put. tokenSingle still returns an error Single when authenticationManager is not initialized. It still calls getValidAccessToken when the image host matches the environment and the environment is not ready, and otherwise still uses fromCallable with tokenOrEmpty. createGlideUrl still returns null for a blank URL. It still attaches buildHeaders only when isUrlHostSameAsEnvironment is true. createAuthenticatedGlideUrl still returns null without an environment id and still inserts the missing slash. The same alias cleanup has to go through the other files that use these aliases: the upload helper, DocumentFetcher, TopicCancel and ThemeRepository, plus probably more that still need a look. Any leftover use of an alias after its import is gone fails to compile, so the compiler confirms that the sweep is complete only within each file whose alias imports are removed.

There are no new branches here, so tests should pin down the existing behaviour. For createGlideUrl, a blank URL should give null, a matching host should give a GlideUrl carrying an Authorization header, and a foreign host should give one without it. For createAuthenticatedGlideUrl, a relative path without a leading slash should become base/path. For tokenSingle, when authenticationManager is uninitialized the resulting Single should fail with IllegalStateException. A clean build across all touched modules is the main check.